In 我的报名 (my entries), an entry that has been paid for should offer a 签到 button, and tapping it should open the check-in screen for that very entry. Nothing currently makes sure this entry point works end to end. The existing check-in coverage starts from the check-in request itself or from the refusal cases, so a broken or missing 签到 button, or one that opens check-in for the wrong entry, would go unnoticed. Players rely on this button to check in at the venue.

The SIGN-8 tests so far work below the entry list. One posts a check-in with latitude and longitude and reads back the stored apply record. The other covers the errors: an unpaid entry cannot check in, and a paid one far from the venue is refused. None of them starts from SaishiBActivity, the list of my entries, so the path from the list row to the check-in screen is untested. I want a test that builds a real paid entry and walks that path.

For setup I use the organiser's login to create a competition with the existing competition helper. A second login applies through applyTo, and the organiser then posts offlineUserConfirm with the resulting applyCode, which marks the entry as paid. The click goes through a location permission check before anything opens. So I grant ACCESS_FINE_LOCATION on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()), which keeps the flow from stopping at a permission prompt. That needs the Manifest, shadowOf and RuntimeEnvironment imports. The permission check answers from a background task, so the next activity is not started when the click returns. Asserting straight away would be flaky, so I wait with TestSupport.await until AppRun.nextName() is non-null, and only then take AppRun.next().

The test has to pin down three things. The sign_tv button is VISIBLE for the paid entry. The started activity is SianActivity. Its applyCode extra equals the code of the entry we confirmed, which proves the check-in is for that entry and not just some check-in screen. The unpaid case is already covered by the error test, so this one stays on the positive path.